Several screens each expose a static field just called `handler`, and from the calling side you can't tell which ones refresh their list and which ones close their screen. The web view's comment says its handler stops the activity when it gets message 0. The flag this screen writes into the main news list on teardown also has a name that doesn't match how it is probably used. I want these cross-screen hooks named for what they do, so the "Home" flow and the teardown code read correctly. Behaviour must not change.

When "Home" is picked from the drawer, this screen null-checks and sends message 0 to the static `handler` of NewsListActivity, CitywiseNewsListActivity, BookmarkListActivity, NewsWebViewActivity and CityListActivity. It also sends to its own `handler`, then calls `finish()`. On teardown it destroys the ad and stores `AppHelper.isOtherAppInForeground(activity)` in `NewsListActivity.otherAppInForeground`. Every one of these targets has the same generic name. The reader has to open each activity to learn that some handlers probably refresh their list while others close their screen, as the web view's comment confirms for that one.

I'm renaming the static fields in those activities by role. The two list screens get `refreshHandler`. Bookmarks, web view and city list get `finishHandler`. The flag becomes `suppressPushIntent`, which I expect matches how NewsListActivity reads it, though I should check that consumer to be sure. I'm renaming the fields rather than adding wrapper methods so the call sites stay as plain and cheap as they are now. This screen's own `handler` stays as it is, because nothing here needs it to change.

This is part of a wider naming pass. Sibling files pick up clearer drawer calls, the read flag on the selected article, and `AppHelper.checkInternetConnection`. Every reader of the old static names across the project has to move together. The compiler will flag any I miss. The null checks, the order of the sends and the message value 0 must stay identical. A test should pin down two things. First, "Home" from this screen still refreshes the list screens and closes the others before finishing. Second, the teardown still records the foreground check for NewsListActivity.